When a resident registers, the form only captures the household address from the region picker. The street or house detail for where the person currently lives is never entered, so village auditors reviewing the personnel data cannot see the full current residence. The registration form should accept that detail, and the audit screen should show the complete residence address.

Today the other-info step of registration shows the household address in address_lang_info, built from the chosen region ("河南省 三门峡市 湖滨区 湖滨街道 东风村 一组"), and takes a phone number through layout_phone. There is no field for the specific location within that region. When the village auditor opens AuditPersonnelDataActivity, it shows the present address and the spouse's household address. Nothing shows the resident's own current-residence detail, because that detail is never collected.

I am adding an editable layout_address_info input next to the phone field. Its value is carried through submission and shown on the audit screen. There it is joined to the region text with a space, giving "…东风村 一组 东风村二组27号院", and labelled 现居住地. The request model, the layout and the audit detail binding probably all need updating, and I still need to check those. The test enters "东风村二组27号院" during registration and asserts that the audit screen contains that exact combined string. This pins down the spacing and the order of the region and the detail.